String checks and replacements across the code still go through our own StringPredicates helper. That duplicates what the Kotlin standard library already provides. Callers should use the standard Kotlin text functions instead, so we keep one well-known implementation and the helper can eventually be retired, with no change in behaviour.

In this class, StringPredicates is used in two places. The first is the check that a path name does not end in ".class", which passes true as the ignore-case flag. The second builds the lastPlayback attribute: it turns double quotes in typeName into apostrophes and then cuts the value to 1500 characters with StringUtils.take. I'll point both at the static functions on kotlin.text.StringsKt. For endsWith, the ignore-case argument carries over as true. For replace, the stdlib overload needs an explicit ignoreCase, and false gives the exact quote match intended here. This file probably also needs the kotlin.text.StringsKt import, as the other callers get one.

The same swap applies elsewhere. replaceText and replaceChar in the HTML extractor, and the catchup template replacements, all map to StringsKt.replace with false. After that I still need to check whether anything else references StringPredicates. Tests should pin down that "Foo.CLASS" is still rejected while other names are accepted. They should also check that a typeName containing quotes comes out with apostrophes and is still limited to 1500 characters.